Two test classes each carry their own private routine for tapping a navigation-drawer row by its title. The routines differ in how they find the row, how long they wait afterwards and how they fail. Tapping a drawer row should behave the same in every test, with one shared implementation.

In CatalogueTest, drawer() opens the drawer and casts R.id.drawer to a ListView. It then inflates the adapter rows one at a time, reads the R.id.title TextView and clicks the first row whose text matches. It waits 300 ms and throws an AssertionError if nothing matches. AccountTest's tapDrawerRow matches on NavItemEntity.getTile() instead, waits 200 ms and calls fail(). So the two copies disagree on matching, on delay and on failure. Both also hard-code the drawer being a ListView, so any change to the drawer's layout would break them separately.

I'll make both tests call a shared Host.drawer(root, title) and delete the local loops. That drops the ListView import here and the NavItemEntity import in AccountTest. The helper takes a RootActivity, so AccountTest has to cast mRoot. CatalogueTest keeps calling openDrawer() first, and I still need to check whether the helper opens the drawer itself. The existing tests that start settings, help, the market and the profile from the drawer should keep passing and cover this.